The lesson plan list shows wrong or missing details as you scroll. A row that once hid its subject, chapter or topic because the value was "null" keeps it hidden when that row is later reused for an item that does have the value. When the start date fails to parse, the end date is not shown either, and a bad date can leave a stale date from another item in place. Items whose status is neither pending nor approved can show another item's badge. Each row should reflect only its own lesson plan.

In onBindViewHolder the subject, chapter and topic views are hidden with View.GONE in the else branches, but the matching if branches only set the text. They never set visibility. Because RecyclerView recycles holders, a view hidden for one item stays GONE when the holder is bound to an item with a real value. The same reuse problem affects the status badge. Only status 1 (PENDING) and status 4 (APPROVED) set a background and text, so any other code inherits whatever the recycled holder last showed. The dates share one try block. If the start date throws ParseException, the end date line never runs. On a failed parse neither view is reset, so old text from an earlier binding stays visible.

My fix is to make every bind set each view's full state on every path. I can set View.VISIBLE in each present-value branch. For the dates, I can clear both texts up front and then parse start and end in separate try/catch blocks, so one failure doesn't affect the other and a failure leaves an empty view. For the status, an else branch clears the text and sets the background resource to 0. I could instead reset everything at the top of the bind, but setting the state explicitly in each branch keeps the paired show and hide logic together, and it matches the existing style. The comments above these blocks need updating to describe the new behaviour. The `subjectName.equals(null)` check would throw on a real null, but that is outside this fix.

A test should bind a holder to an item with "null" fields, then rebind it to a full item, and assert the three views are VISIBLE with the right text. It should bind an unparseable start date with a valid end date and check that the end date still formats to dd/MM/yyyy while the start date is empty. It should also bind status 1 and then some other code, and check that the badge text is empty and the background is cleared.